The course detail screen no longer lines up with the light-lesson routing and view APIs it depends on. The router's page-opening methods, the data binding's root accessor and the transition view holder's setup call have all been renamed elsewhere. This screen still uses the old names, so it breaks the build and blocks the related updates in other files. Please bring it in line so that each lesson step opens the same page as before, with the same arguments and request code. Tracking and transition behaviour should stay as they are.

Today CourseDetailFragment picks a lesson step in a switch on the item type and sends most cases to a LightLessonRouter method. Case 1 opens the warm-up, 3 knowledge, 2 video, 4 challenge, 6 letters, 20 review and 10 the learning result. Every call except review and learning result passes request code 4, and result handling relies on that code to move to the next item. The fragment also builds a LessonTransitionVH for the dub and show-oral transitions, and two anonymous helpers return binding.getRoot() from getRootView(). These call sites use names that the router, the binding and the view holder no longer offer, and the related files are already moving to the new names.

The fix is to change each call site to the current name and leave the arguments alone. openPreview becomes openWarmUp and openKnowledge becomes openKnowledgeExplain, in both the switch and the finish path that reopens knowledge. openVideo becomes openVideoStudy, openChallenge becomes openLessonExercise, openLetter becomes openLetterSpelling and openReview becomes openReviewLesson. openLearningResult becomes openLearnResult. Treating this as a straight rename keeps the flow unchanged. I could instead add old-name wrappers in the router, but that would keep two names for every route and go against what the other files are doing. For example, LessonFeedBackActivity already calls openLearnResult and PurchasedLightCourseFragment calls openMain and openLessonIntroduce.

openLearnResult needs a close look. It is used with two different argument shapes. In the finished path it gets courseId, classId, lessonId and index. In case 10 it gets the course id, the lesson detail id, the item title and courseDetail.getTotalLessons(). So the router probably has two overloads with that name, and I still need to check that each call resolves to the intended one and not to a neighbour with compatible types. The same applies to openKnowledgeExplain, openVideoStudy, openLessonExercise and openLetterSpelling. They all take the course id, the title, the lesson detail id, isFinished, the activity and 4. I have to confirm the order and the meaning of each argument still match after the rename.

For the transitions, the view holder's bindView becomes attach, in both the dub setup and case 7 for show-oral. Both are still followed by bindTransition(lessonTransition, 0). Case 7 still sets pendingTransition to "transition_show_oral", so onHide keeps opening the show-oral page. In the two getRootView implementations, binding.getRoot() becomes binding.getRootLayout(). I should check that getRootLayout returns the same top-level view getRoot did. If it returns an inner layout, anything that measures or attaches to the returned view would behave differently. The PatchProxy guards and their ids (8595, 8596) stay exactly as they are.

Nothing else in the switch should move. The mTrackService.track event names, the fromPage labels, the trackClick strings and adapter.notifyDataSetChanged() in case 1 all remain. So do the dependency path in the finished branch (setCourseClassFeedbackShown, openLessonWithDetails, clearCache). Unknown types still fall through with no event. Other callers of the old router names across the module have to be updated at the same time, or the build stays broken.

A test should pin down the routing for each item type. Type 1 should reach the warm-up page, 3 the knowledge explanation, 2 video study, 4 the exercise page and 6 letter spelling, each with request code 4. Type 20 should reach review and type 10 the learning result with the total lesson count. It should also check that the finished path reaches the learning result with the class id and index. Finally, getRootView should return the same view as before, and the dub and show-oral transitions should still be set up and bound with index 0.